Tests built on the app-run helper can start the launcher activity, but nothing resets the app's static state between runs. Device lists, the network unit, the controlled device and the time offset carry over from earlier tests, so a launch does not behave like a fresh process. Tests also cannot easily put plugs on the simulated network or get past the first-run screen to the device list. Test writers need a clean start each time, a simple way to add on or off plugs, and a way to reach a populated device list.

Right now `launch()` resolves the MAIN/LAUNCHER intent and starts that activity, and nothing more. `CaltaviaApplication` holds static fields: `allDeviceList`, `mGroupDeviceList`, `mBlNetworkUnit`, `mControlDevice` and `mTimeDiff`. These outlive any one test in the same JVM, so a second launch probably inherits devices and a network unit from the first. I'll clear both lists, null the unit and the control device, and zero `mTimeDiff` at the top of `launch()`. That way every caller gets process-like isolation, rather than each test remembering to do it. Resetting here beats adding a separate reset call that callers can forget.

For setup, I'll add a plug helper that forwards to `SimPlug.add` with the application context, name and watts. An "on" plug gets a start time one hour (3600000 ms) before now, so it reads as drawing power for the last hour. An "off" plug gets 0. It returns whatever `SimPlug.add` returns, probably an identifier. To skip the first-run flow, the home helper marks first load done through `AppStartUnit.putLoadFirst()` before launching. It then waits up to 5000 ms for the next activity, which it casts to `DeviceListActivity`. After that it polls `switch_list_view` for up to 10000 ms until the adapter count minus header views reaches the requested plug count.

The edge cases are header views, which must not count as plugs, and the cast failing if the first-run flag doesn't take effect. I should check that `next` and `waitFor` fail clearly on timeout. A test should show two launches in a row starting empty, and `home(n)` returning a list showing at least n plugs.